Retrofit clients in the sync code each hardcode their own service host, and these hosts differ from one another. Every client should use one host that can vary by build configuration. Then a build can target another environment without editing each client.

Right now getBuiltRetrofitObject in PaginatedSyncTask builds its Retrofit with a fixed base URL string. QualityCheckIntentService and the backup module each hardcode a different host as well. So the base host is spread across several places and they don't agree. The build can't choose an environment, and changing the host means editing several files. I'll read the host from a single build-aware accessor, BuildVariable.getDefaultServiceHost(), and use that as baseUrl in all three places. I'm not adding another constant per class, because that only moves the duplication somewhere else.

In the backup module, URL is a compile-time const. I'll turn it into a getter property so it can call the accessor at runtime. Its uses should then still compile, but that needs a check. The backup file's comment says relative endpoint paths resolve against this base. Retrofit requires baseUrl to end in a slash, and that old constant had one, so the build values probably need one too. The other hardcoded hosts had no trailing slash and should be reviewed against their endpoint paths. A test should check that every builder gets the configured host and that a relative endpoint resolves to the expected full URL.